When a device's action is edited from a timer or a linkage (flag 1 or 2), the screen only fills in the existing action when both a timing and a linkage action are present. Editing a timer alone or a linkage alone shows nothing preselected. Separately, a device whose name is a single name with no commas crashes or shows the wrong title when its endpoint id is above 1, in the linkage and scene paths. The screen should load the existing action whenever either a timing or a linkage action exists. A single-name device should use its full name as the group title, whatever its endpoint.

In both places where the activity builds groups and children for flag 1 or 2, the whole block sits behind `timing != null && linkageAction != null`. Inside that block, though, the code branches on `timing != null` first and only then on `linkageAction != null` in an else-if. So with the current guard the linkage branch can never run: whenever the block is entered, timing is non-null and wins. Worse, a timer-only or linkage-only edit never enters the block at all, so nothing is restored. The guard plainly should be `||`, which is what the inner if/else-if already assumes. I change it in both copies of the block.

Once the linkage branch is reachable, its title lookup matters. It splits `deviceItem.getName()` on commas and indexes `names[linkageAction.getEndpointId() - 1]`. That only works when the name holds one comma-separated entry per endpoint. A single-name device on endpoint 2 or higher throws ArrayIndexOutOfBoundsException. The scene branches have the same indexing, and one of them even has a comment saying an oversized id throws. The fix is to fall back to the whole name when there is no comma list and to keep the per-endpoint lookup only when there is one. I considered clamping the index instead. That would silently show some other endpoint's name, so using the full single name is clearer.

For the linkage branches and the second scene branch, I test `getName().contains(",")` directly. In the first scene branch I test `names.length == 1`. The comment there says that with an empty name, `names` keeps two null slots. So that branch cannot rely on the name string being non-empty, and checking the array length avoids touching the name again. The two checks differ at the edges. A name like "a," contains a comma but splits to one element, so the contains-based branches would still index by endpoint and could go out of bounds for endpoint 2. A comma list shorter than the endpoint id still throws in every branch, except that the first scene branch uses names[0] when the list splits to a single element. I am only addressing the no-comma case here. The timing branch in these blocks probably also indexes `names` by endpoint, and it still needs a look for the same single-name problem now that it is reachable on its own.

Nothing outside this file should need to change. The guard fix widens which callers get a populated list, though, so I want to confirm that whatever reads `groups` and `childs` afterwards copes when only one of timing or linkage is set.

Tests should pin down several cases. A timer-only edit restores the timer's action. A linkage-only edit restores the linkage action and uses the right title. A single-name device with endpoint 2 gets its full name as the title instead of crashing, in both the linkage and scene paths. A comma-separated name with endpoint 2 still picks the second entry. The empty-name scene case still yields a null title rather than throwing.